The day-wise settlement list does not build. The child list's layout manager is created without a Context. Tapping a settlement row calls a navigation method named `l`, which is not the NavController API. The same mistakes appear in other adapters and fragments. The screen needs to compile, lay out its vertical child lists, and open the pending-settlement details when a row is tapped.

In `DaywiseAccountSettlementPaginationAdapter`'s bind, the code already gets `context` from `ChildRecyclerView.getContext()`. It then never uses it, because the `LinearLayoutManager` is built with only the orientation and reverse flag. That constructor probably does not exist, so the call fails. The click listener also calls `getNavController().l(...)` with the action id and bundle, and that is not a real navigation call. I will pass `context` as the first argument, which keeps VERTICAL and non-reversed as they are. I will also call `navigate(R.id.action_global_pendingSettlementDetailsFragment, bundle)`. The bundle keeps its "SupplyPayout", "action" and "actionBarForSettlement" entries.

This is the same repair needed across the project. The sibling day-wise transaction adapter already has a `context` too. The fragments such as `DeductionsFragment`, `TDSDetailsFragment` and the coin screens should pass `activity`. `AccountTransactionPaginationAdapter` also extends `RecyclerView.e` and its view holder extends `RecyclerView.z`, which are unclear names that should be `Adapter` and `ViewHolder`. I will keep building a fresh layout manager per bind, because one instance cannot be attached to two RecyclerViews. A test should check that each child list gets a vertical, non-reversed manager, and that a tap navigates with the expected bundle.